A newly submitted leave request only shows up as pending, in the approver's queue and in the applicant's own leave list, when the caller explicitly sets its status and check status. A fresh leave application should start out pending review on its own, so that clients cannot create leaves in an odd or unset state.

Right now the UI tests in AttendanceTest seed leaves through the LEAVE insert endpoint and pass "status" "1" and "checkStatus" "1" themselves. In approveALeave this is what makes the record land in the pending list that the test waits on. In urgeAndRevokeMyLeave, both seeded records, the current user's and 李四's, carry those same values. So the tests hide the real gap: a leave created without those fields probably ends up with no status at all and never reaches either list. The fix belongs in the insert path on the service side. A newly inserted leave should be given the initial pending values there, rather than trusting whatever the client sends. I still need to check how the insert handler builds the record and whether update or revoke logic depends on those fields being null.

Once that default exists, the test fixtures should stop supplying status and checkStatus. Then the tests prove the default instead of masking it. The other fields stay as they are: applyUserName, applyUserId, leaveType, reason and taskId. approveALeave should still find exactly one pending item. urgeAndRevokeMyLeave should still see only the current user's leave in their list, which checks that the default does not leak across users.